The presenter factories in the presenter package refer to the arms framework's image loader and app manager, and to the factory interface they implement, through short, meaningless names: c_2, g_2 and c.l.g_2. Nobody reading RulePresenterFactory or its siblings can tell what these dependencies are without chasing each one down. The generated-style factories should use the real framework type names for the image loader, the app manager and the Dagger factory contract. Each factory should still build a new presenter on every get() and take the same six providers in the same order.

RulePresenterFactory implements c.l.g_2<RulePresenter>. It holds Provider fields typed as c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. The constructor and the static create method take the same six providers: model, view, error handler, application, image loader and app manager. The field names already say what those last two are: imageLoaderProvider and appManagerProvider. Only the types are unreadable. The same pattern appears in StorePresenterFactory, LoginPresenterFactory, DynamicPresenterFactory and KnapsackPresenterFactory, so the fix has to cover all of them together.

I'm going to point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll also write the supertype as the fully qualified dagger.internal.Factory, not import it. That keeps the import block limited to the framework and project types, which matches how these factories are laid out. Another option is to wrap or alias the short names, but that only adds a layer. The readable types have to resolve in the build either way.

Nothing in the construction logic changes. The parameter order, field assignments and the create() call that forwards all six providers stay exactly as they are, and so do the class comments about building a new presenter per get(). What I still need to check elsewhere: the presenter classes and their members injectors probably also reference the old names. The Dagger components that call create() must now pass Provider<ImageLoader> and Provider<AppManager>. Any leftover import of the short names would break compilation. A test should build each factory with stub providers and confirm that get() returns a new instance on each call, with the image loader and app manager from the matching providers.